The send-verify-code page used when changing the bound phone number no longer fits the code around it. It still builds its requests from the old captcha message types, and those do not match the passport captcha messages the server uses. Those messages have their own field names and carry whether an image captcha is needed and the login session key. Several calls on the binding, the request object, the image view and the event bus also no longer resolve. The page should build again and send the passport messages with the same meaning as before.

Today SendVerifyCodeFragment imports CaptchaParams, ImageCaptchaRequest and ImageCaptchaResponse from app.captcha. It fills fields named type, flag, refresh and imageCode. The passport CaptchaParams now has needImage (field 6) and sessionKey (field 7) next to captchaCode and phoneNumber, so the protocol lives in app.passport. I switch the imports to the passport types. The image captcha response there is PassportVerificationCodeClientResponse. I import it under the alias ImageCaptchaResponse so the ProtoCallback class argument and the cast in onDealResult read as before. Renaming every use is the other option, but it would touch more lines for no gain.

The field mapping has to keep the meaning. In buildVerifyRequest, type becomes scene and keeps the value 5. flag becomes needImage and stays true, and sessionKey still comes from viewModel.getSessionKey(). The image text goes into captchaCode. It still goes in only while isImageCodeVisible is true and is left unset otherwise, so the edge case of sending an empty code before any image is shown stays as it was. In requestImageCode, refresh becomes forceRefresh and still follows requestNew, and flag becomes needImage = true.

The other fixes are about how Kotlin reaches the Java-side APIs. Assigning binding.eventHandler, req.activity and req.responseListener as properties no longer compiles. Probably those classes expose only setters, without matching getters, so Kotlin does not treat them as properties. I call setEventHandler, setActivity and setResponseListener directly. Each anonymous ProtoCallback becomes an argument, so its closing brace gains a parenthesis. The image view's setAsyncImage turns into setImageUrl, with the same URL and loading placeholder. I should check that the view type the fragment_register_image_code accessor returns really has that method. The other accessors (fragment_register_edit_image_code, fragment_register_layout_image_code) also need to keep their expected view types.

The event call was an odd stickyBus.post with a class argument, followed by a chained post(""). I replace it with EventBus.bus.with(...) and then post(""), using the same key show_bind_new_phone_num_fragment. The new ModifyPhoneNumFragment and IdentityInfoFragment use EventBus.bus.get(...) for their keys. I still need to confirm that with and get open the same channel, so the host activity sees the event from either path. Dropping stickiness should be fine if the host is already observing when the code is accepted, but that is an inference to verify.

I leave alone sendingInProgress, updateGetCodeButton, the countdown and focus handling. The page still keeps get-code disabled while the image captcha is shown until enough characters are typed. The error callbacks still return through super.onDealError. Apart from the imports and the fields above, the messages are built the same way.

A test should serialize the CaptchaParams that buildVerifyRequest returns. With no image showing, it should hold scene 5, needImage true and the session key, and captchaCode should not be set. With an image showing, captchaCode should carry the typed text. For the image request, forceRefresh should match requestNew and needImage should be true. A parse of a passport response should expose imageUrl to the callback. A check that accepting the code emits show_bind_new_phone_num_fragment on the channel the host listens to would also be worth having.